Two tests that drive the welcome wizard break when its activity's fragment manager holds more than just the MyChart web view fragment. The lookup assumes that fragment is the only one. The tests should keep finding the web view fragment whatever else is attached, so they test the wizard flow rather than the fragment count.

Right now the tests get the wizard's web view by taking `supportFragmentManager.fragments.single()` and casting it to `MyChartWebViewFragment`. That works only while the web view fragment is the only fragment in the activity. If another fragment is attached next to it, probably some helper or UI fragment that the wizard or a library adds, `single()` throws and the test fails before it ever reaches `onReceivedTitle`. The cast could fail as well if the one fragment were of a different type.

I'll filter the list with `filterIsInstance<MyChartWebViewFragment>()` and then call `single()`. This drops the unrelated fragments but still checks that exactly one web view fragment exists, so a duplicate would still fail. I'm choosing this over `first()`, which would hide a duplicate. The same pattern appears in this test and in the billing test in WebSessionManagerTest, so I'll change both. Neither test's assertions change.